Several shared cargo-list classes now live in a common module under the com.lorvonix.biz.cargomatch packages: the module helper, the main search/around broadcast event, the item-refresh event and helpers, the list models Ad, EmptyViewInfo and ListElement, the item reporter, and the preload list fragment base. This cargo list fragment still refers to them by their old com.mb.cargomatch locations, so it no longer builds against the relocated module. It needs to point at the new locations and keep its current behaviour, including its EventBus subscriptions, so the list page compiles and works as before.

This fragment shows cargo items and, as its class comment says, subscribes to EventBus from onViewCreated to onDestroyView. It imports CMModuleHelper from com.mb.cargomatch.common.base.utils and MainSearchAndAroundEvent from com.mb.cargomatch.common.cargo.broadcast. It takes ListItemRefreshEvent and ListItemRefreshHelper from com.mb.cargomatch.common.list.itemrefresh, ListJsRefreshHelper from com.mb.cargomatch.common.list.itemrefresh.util, and Ad, EmptyViewInfo and ListElement from com.mb.cargomatch.common.list.list.model. ItemReporter comes from com.mb.cargomatch.common.list.reporter. Those types have moved into com.lorvonix.biz.cargomatch packages, so the old references no longer resolve. The fix is to repoint these imports, not to change any logic. Other callers such as the RSS presenters, the grab-card page and the subscribe widget get the same mapping, and the targets should match theirs exactly.

The move is not a clean prefix swap. CMModuleHelper moves to the root com.lorvonix.biz.cargomatch package. ItemReporter moves to com.lorvonix.biz.cargomatch.reporter, without the common.list segment. The item-refresh classes move to common.itemrefresh, also without list. MainSearchAndAroundEvent moves under common.driver.broadcast. I copy each target exactly rather than rewriting by pattern. Some neighbours stay where they are: ZeroEvent in the old itemrefresh package, SubscribeMessage, TextInfo and ZeroGoodsBean in the old model package, and CargoListAdapter, ListItemReporterImpl and CargoPriorityHolder. A bulk find-and-replace would break those, which is why I edit each import by hand.

PreLoadListFragment also needs an explicit import from com.lorvonix.biz.cargomatch.common.list.list. The fragment probably extends or uses it. It probably resolved before without an import because it shared this file's package, and now that it has moved it has to be named. I still need to check the fragment's own package declaration and any other same-package types it relies on implicitly.

The EventBus wiring is a real risk. EventBus matches subscribers by event class. If a @Subscribe method here takes the relocated ListItemRefreshEvent or MainSearchAndAroundEvent but some poster still uses a leftover class with the old name, the event is silently never delivered. I need to confirm that no copy of these classes remains under the old packages and that every poster uses the new ones. A build proves the imports resolve. Beyond that, a check should post ListItemRefreshEvent and MainSearchAndAroundEvent while the view exists and assert the fragment reacts. It should also cover the ZeroEvent path, which still uses the old package. Files not yet covered need the same sweep.